The extension descriptor in `ChatActionPresenter.buildTagPrefix` is declared with an unclear short type name, `aiop`, and other command resolvers and presenters do the same. Declarations should use the real protobuf-lite extension type, so the code reads clearly and compiles against the protobuf library.

Today `buildTagPrefix` stores the result of `ExtensionLookup.checkIsLite(ClientConfigProto.CONFIG_EXTENSION)` in a local of type `aiop`. It passes that value to `resolveExtension`, reads `desc.number` to look up the extension set, and falls back to the descriptor default when the value is absent. The name `aiop` says nothing about what the object is. The value is a protobuf-lite generated extension, so I declare it as `GeneratedMessageLite.GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite`. The logic does not change: same lookup, same resolve call, same `number` read, same default fallback.

I keep the type nested under `GeneratedMessageLite` rather than importing the inner class on its own. That matches the other files, where `aiop` and `aiom` become `GeneratedExtension` and `ExtendableMessage`. Some of those files also switch their `aior.checkIsLite` calls to `GeneratedMessageLite.checkIsLite`, but this file already calls `ExtensionLookup`, so I leave that call alone. One thing still needs a look: that `ExtensionLookup.checkIsLite` returns a type assignable to `GeneratedExtension`. Since this only changes a declared type, the useful check is that the project compiles. A test can confirm `buildTagPrefix` gives the same prefix with the extension present and absent.